The Logger utility has three one-letter methods, a, b and c, that only forward to warn, debug and verbose. Call sites such as SettingFragment's lifecycle logging use these opaque names. Some tags are also unreadable literal strings like "b.a.f.c" and "b.a.i.b". Nobody can tell the log level from reading a call, and logcat output cannot be traced back to a class. I want every log call to state its level plainly. I want tags to identify the class that wrote the line. The cryptic aliases should be gone so nobody starts using them again.

Right now Logger has proper level methods: log, debug, info, warn, verbose and error. It also has a, b and c, which simply call warn, debug and verbose. The class comment even documents that mapping. In SettingFragment every lifecycle hook uses Logger.b, so all of them write at debug level: onAttach, onActivityCreated, onCreate, onCreateView, onDestroyView, onViewStateRestored and onSaveInstanceState. So do onListItemClick and the import path handling. In HtmlParser and HtmlImporter the same aliases are mixed with c and a. HtmlImporter logs under a field named TAG2 holding "b.a.f.c". FileExporter's TAG is "b.a.i.b". Its meaning is unclear, and a reader can't work out where a line came from.

The cost is mostly readability. "Logger.b" tells a reader nothing, and mismatched levels are easy to miss in review. The aliases add no behaviour of their own. Because they exist at all, new code can keep picking them up.

I'll delete a, b and c from Logger outright rather than mark them deprecated. The compiler will then flag every remaining caller, and that list is the migration checklist. Each call site becomes the named method its alias already forwarded to: b becomes debug, a becomes warn, c becomes verbose. Output levels stay exactly as they are. Warn-level lines in the export task stay warn even where debug might suit better, like " Finish ExportFile ". That is a separate decision, and this is meant to be a pure rename. For tags I'll use Class.getName(), not another hand-typed string. It follows renames and gives the fully qualified name.

Edge cases are small. HtmlImporter extends HtmlParser, and both will end up with a TAG field. The subclass's private static TAG shadows whatever HtmlParser declares, and that is fine for logging inside HtmlImporter's own inner task. I should still check that nothing inside HtmlImporter relied on the parent's tag by name. Renaming TAG2 means every use inside HtmlImporter must move over. The Logger class comment also needs rewriting so it no longer mentions the removed aliases. Every other file calling a, b or c must be converted, or the build breaks. A project-wide search is the quickest way to confirm that.

There is no behaviour to test beyond "it compiles and logs the same". The useful check is that Logger's public surface no longer has single-letter methods. A plain unit test could also confirm that debug, warn and verbose reach android.util.Log at the matching priority. Beyond that, building the project is the real guard, since any caller I missed fails to compile.